The class that fetches raw files (such as index.xml) as bytes keeps its own full copy of the request plumbing: HTTP client setup, the wait dialog, cancellation, failure classification and delivery on the main thread. That copy has already drifted from the normal request class and will keep drifting. I want the byte-fetching class to reuse the normal request path, so both behave the same way. Its listener should still get the status and the exact reply bytes when the request succeeds, and null otherwise. Existing text-based callers must see no change.

Right now `ServiceRequestAsync.open` is private. It builds the request and adds the token when there is one. It shows the progress dialog only when the context is an `Activity`, enqueues the call, and turns the reply into a string with `response.body().string()`. Then `deliver` parses the result if asked, drops the progress dialog, shows an error toast and calls `listener.onCompletion` on the main thread. The stream class does almost all of this again on its own, but it reads `bytes()` and never touches a string. Nothing in the base class can be reused, because the reply is turned into text before anyone else sees it, and the final listener call is fixed.

My plan is to read the reply once as bytes and then build the text from those bytes. For the charset I use the body's content type and fall back to UTF-8. A body can only be consumed once, so I can't read `string()` and `bytes()` one after the other. `deliver` takes the raw array along with the text. The last step on the main thread moves into a small package-visible method that subclasses can override. Its default calls the existing listener with the same four arguments, so current callers are unaffected. I also make `open` package-visible so the subclass can build its own GET and pass its own progress message. I prefer this to a second listener interface in the base class or a "bytes mode" flag, which would spread stream concerns through the text path. An override keeps them in the subclass.

Raw bytes should travel only on a successful reply. For a non-2xx reply, a failure or an exception I pass null, which keeps the old stream contract that bytes are null unless the status is ok. Decoding a zero-length body gives an empty string, the same as before. One difference worth checking: OkHttp's `string()` probably also handles a byte-order mark, while decoding by hand does not. Text replies with a BOM would then keep it. I'll check whether any service sends one.

The stream class then extends the base. It calls `super(0)` and registers a null base listener with its own `showError`. It keeps its own listener and `showProgress`, and overrides `openGet` to pass "正在加载..." when progress is wanted. It also needs to override the completion method to hand `raw` to its listener. I still need to check what the constructor argument sets, in particular that `parseResult` ends up false. Otherwise a file like index.xml would be parsed as a service result. That parse could fail, or fill `result.code`, and set off the error toast through the `result.code != 0` condition. Stream requests will also now carry the token header when one is set, which they did not before. This is probably harmless, but I'll confirm it.

Tests should cover these points. A successful GET gives the stream listener exactly the bytes served, including non-UTF-8 content. An HTTP error gives it status failed and null. A cancelled request reaches no listener. The text path decodes a declared non-UTF-8 charset correctly and still calls `onCompletion` with the same arguments as before.